PlaybackController depends on library-internal classes with unclear names: androidx.mediarouter.app.d_2 as its playback handler and com.google.android.material.bottomappbar.b as its audio focus callback. Each is selected by a magic integer argument. This makes the controller hard to read. It also ties it to implementation details of unrelated libraries. The controller should use clearly named player-side classes for these roles and keep its current behaviour. The playback session callback's queue should be wired the same way as before.

Right now the controller builds its main-looper handler as a d_2 from the mediarouter package, passing this, the main looper and the integer 4. It builds the focus callback as a bottomappbar b, passing this and 4. The 4 looks like a selector telling a shared class which behaviour to dispatch to. Neither name says anything about playback or focus, and depending on another library's internals is fragile. I'll use a dedicated PlaybackHandler taking the controller and main looper, and a FocusCallback taking the controller. Both live in the player package next to AudioFocusListener and PlaybackRunnable, and the selector argument goes away. I'm not keeping a generic dispatcher with an int switch, because that is the indirection that makes this unreadable. The public playbackHandler field's type changes, so any callers that treated it as d_2 probably need a look.

Those two classes have to exist in player and should reproduce whatever case 4 did in the old ones. I need to confirm that before relying on it. PlaybackCallback's queue field is being renamed, so the constructor assignment becomes sessionCallback.queue = mediaQueue. The existing comment about field initializers running before the constructor body still holds and stays. A test should show that messages posted to playbackHandler reach the controller on the main looper, and that focus changes routed through FocusCallback produce the same controller reactions as before.